The confirmation-dialog helper is now a plain function that takes the context as its first argument, not a Context extension. This activity still calls it in the old receiver style, so it no longer builds. Its four confirmation prompts, for dismissing and transferring an employee, must take the new calling form, with unchanged wording and confirm behaviour.

Today this activity calls showMessageDialog with only a message and an OnConfirmListener and relies on the activity as an implicit receiver. The dialog helpers across the project are moving from Context extensions to ordinary functions that take the context explicitly. The import elsewhere moves to com.cydanix.pust.mode.showMessageDialog, and callers like TaskManagerActivity and CommonTool pass mContext or activity first. Once that happens, the receiver-style calls here stop resolving. The fix is to pass the activity as the first argument at each of the four call sites, in both isBackLog branches and in the isUpdate and dismissal branches. I am not writing a local wrapper that restores the old shape, because every other caller is converting to the explicit form and a shim would hide the inconsistency.

One detail matters. Each call sits inside a click-listener lambda, so `this` there is still the enclosing activity. I pass it before the anonymous OnConfirmListener object is created, because inside that object `this` would mean the listener. The messages and the upComingTransfer and dismissal requests stay the same. The import of showMessageDialog in this file probably needs to follow the new package too. A check should confirm that each branch still shows the same prompt and fires its request only on confirm.